Calling setHorizontalPadding on the clip image layout has no visible effect. The layout stores the new value, but the zoomable image and the clipping border keep using the padding they got at construction. Callers need the new padding, given in dp, to take effect on both views.

Right now setHorizontalPadding only assigns the field. The constructor converts horizontalPadding from dp to px with TypedValue.applyDimension and pushes it to zoomImageView and borderView. At that point the field is still 0, so both children get 0px. Any later call to the setter updates the field and nothing else, so the border and the image's clip bounds never move. The constructor's comment even states this.

I'll have the setter do the same work the constructor does. It treats the argument as dp, converts it to px with the display metrics, stores the px value, and forwards it to both child views. That keeps the unit consistent with the constructor path. Because the field ends up holding px, I must not convert it twice. The setter converts its own argument, not the stored field. I'll also update the constructor comment to match.

A test should set, say, 20 and check that both children then report 20dp in pixels. It should also check that the children are updated at all. Whether the children redraw or re-layout when their padding changes needs a look in their own setters.